FillBalanceView sets up its coroutine scope and stops collection on ON_STOP through calls to unclear, short-named helpers in the ru.rt.smarthome package. This makes it hard to read what the scope is or what happens on stop. The view should rely on the standard kotlinx.coroutines API directly. Lifecycle behaviour stays as it is: a main-thread scope whose ON_START collection is cancelled on ON_STOP, so the view stays usable afterwards.

Right now the lazily built scope comes from `d22.a(jf5.b(null, 1, null).plus(p23.b()))`, and the ON_STOP branch calls `jf5.e(scope.coroutineContext, null, 1, null)`. The names say nothing about meaning. The calling shape points to a CoroutineScope built from a Job plus a dispatcher, and to a cancel-children call with default arguments. The comment "Stops the collection that was started on ON_START" confirms that intent. Since this is a View, the dispatcher is probably Main. I'll write it as `CoroutineScope(Job().plus(Dispatchers.Main))` and `scope.coroutineContext.cancelChildren()`, and swap the three unclear imports for the kotlinx ones.

The key edge case is the difference between cancelling children and cancelling the Job itself. A cancelled Job would make every later ON_START launch die at once, so after one stop/start cycle the view would quietly stop collecting. cancelChildren keeps the parent Job alive, which gives the restart behaviour the comment expects. ON_DESTROY still only clears `router`. Sibling classes are dropping similar helper types for kotlinx equivalents, such as TaskScope and DispatcherProvider, so this fits that move. Any remaining users of the old helpers still need a look. A test should drive ON_START, ON_STOP and ON_START again, and assert that collection stops after the stop and resumes after the second start.